The push test for a school's pending-course notification fails or is fragile. It uses user "100001", who may not have pending courses in the stub data, and it checks the first recorded listNoneCheckCourseInfo request, which an earlier call can also have made. It should reliably confirm that tapping the push fetches pending courses for the right student and opens the course list.

Right now the test sets AbleApplication.userId to "100001" after launch, fires the fromType 14 push and taps the notification. It then asserts that the first request recorded by StubServer for listNoneCheckCourseInfo carried that userId. There are two problems. The student the test uses probably has no pending courses in the seed data that the server now serves, so the list handed to CourseListActivity may be empty or missing. Also, get(0) picks up whatever request to that path came first. If another test or the launch itself has already called it, the test compares against the wrong request.

I'll switch to "100004", a student whose school does have pending courses, and note why in a comment. I'll read the last posted entry instead of the first, the same approach a neighbouring test takes with all.size() - 1. The test should still check that the tap opens CourseListActivity with a serializable "list" extra of RecruitList, and that the newest request names the student who is logged in.